The bill message list crashes on some entries. Each detail segment is parsed as "label:amount", and the amount's first three characters are shown in a black style. If a segment has no colon, the row throws. It also throws if the amount is shorter than three characters, for example "5" or "12". One odd bill from the server should not take down the whole list. A segment without a colon should show an empty amount. A short amount should be styled in full. Amounts of three or more characters should look exactly as they do now.

In the adapter's row binding, the bill detail is split into segments held in detailInfo. With more than one segment, the first is the credit amount and the second is the pay amount, and the credit layout is shown. With a single segment, it is treated as the pay amount and the credit layout is hidden. Each segment is split on ':'. Index [1] goes into a SpannableString, which gets a TextAppearanceSpan with R.style.style_black over the range 0 to 3, and index [0] becomes the label text. There are two ways to crash. A segment with no colon has no [1], so reading it throws. An amount under three characters makes setSpan throw because the end is past the length. There is also a quieter trap: split(":") drops trailing empty strings, so "label:" yields only one element and fails the same way a segment with no colon does.

The same three lines appear in three places, so I'm pulling them into one private helper, blackPrefix, which takes the split parts. Patching each site separately would almost certainly leave one of them behind. The helper uses parts[1] only if it exists, and otherwise an empty string. It skips the span when the text is empty and clamps the end to Math.min(3, length). I'm also switching every split to split(":", -1), so that "label:" gives an empty second element instead of vanishing. With the length check that changes nothing visible, but it keeps the intent plain. Text after a second colon is still dropped, as before. I'm updating the existing comment, since it currently says a missing colon throws.

Edge cases to consider. An empty segment yields parts of [""], so the label is empty and so is the amount. A segment like ":" gives an empty label and empty amount. parts[0] always exists after split, so the label assignments are safe as written. Amounts of three or more characters keep the same styled range, so "12.50" still styles "12.". I'm leaving the detailInfo length branching as it is. How detailInfo is produced upstream, and whether it can ever be empty, probably needs a separate look.

A test should bind rows with these detail strings and check that nothing throws: "a:12.50", "a:5", "a", and "a:". It should check the spans too. "12.50" should be styled on "12.", "5" styled whole, and the missing-colon and trailing-colon cases should show empty text with no span. It should cover both the one-segment path and the two-segment path.